The home-address return form does not show the "address not found" error when the address lookup fails. StateOrSheetFunction still builds its error against the old home-state type and its old field names. Users need that message under the address field again, in the form's current state, so they know to pick another address.

Today, case 0 of StateOrSheetFunction casts its value to the old ReturnOrderHomeState. It copies that state with errorState = TextErrorState(show, message), taking the text from stringProvider.getString. The form's state is now ReturnInputsState, which has homeAddressError. TextErrorState now takes isError and text, and the string provider resolves ids through resolve. So this case no longer fits what Holder and the view model pass in. I keep the file's local names by aliasing ReturnInputsState as ReturnOrderHomeState and SheetValue as c2_2, rather than renaming every use inside the class. The sheet case reads Material3's SheetValue, so the class needs OptIn for ExperimentalMaterial3Api.

The condition stays the same: the error shows when curName is false. Holder passes !isError, so a successful set-address call with isError false clears the error. ReturnStateUpdate's kind 11 should build the same message when it gets no text of its own. A test should check that case 0 sets homeAddressError, with isError equal to !curName and the text resolved from return_order_address_suggest_error_text, and that it leaves the other state fields unchanged.